Image loading is spread across several helpers with different names and packages, so callers like the private media dialog use a different API from the rest of the app. All loads should go through one consistent entry point. The blurred preview must keep looking the same.

Right now the private media dialog builds a `RequestOptions` from a placeholder shape plus a `BlurTransformation(30, 1)`. It passes that, with the context, image URL and `dialogBinding.userImg`, to `image.ImageLoader.loadImage`. Other screens reach Glide through differently named helpers, such as `load`, `loadUrl`, `normalHolder`, `loadWithDefault` and `loadImageWithPlaceholder`. Those are being folded into `imageloader.ImageOptionsHolder.loadImage`, so this dialog is the odd one out.

I'll swap the import and the call to `ImageOptionsHolder.loadImage`, which has an overload taking a nullable `RequestOptions`. The blur-plus-placeholder options I already build pass straight through, so there's no need to add a blur-specific helper. One catch is that the holder keeps the options in a shared `options` field. Each call overwrites that field, and a call without options clears it, so this load must always pass its own options. A null context or view is skipped, and Glide exceptions are caught and printed. It still needs a look whether anything else imports `image.ImageLoader`. A check should confirm the preview still shows blurred with the placeholder.